In BlurFragment, the field that holds the blur radius is spelled "raduis". The same misspelling shows up in the class's header comment and in the comment inside the radius seek bar listener. The code still works, but the typo makes the field hard to find when searching for "radius". It also doesn't match the radiusSeekbar view or the radius() call it feeds. Fix the spelling everywhere it appears in this class so the name and the comments read correctly. The blur behavior must stay exactly as it is. This belongs to a wider tidy-up of the editing fragments.

The fragment keeps two private fields, size starting at 300 and a radius field starting at 10, and that radius field is misspelled. onViewCreated sets radiusSeekbar's progress from the radius field and draws a first blur through GaussianBlur.with(context).size(size).radius(...). The radius listener's onProgressChanged updates the field only when progress is above 0. onStopTrackingTouch redraws only while the field is above 0. The size listener's onStopTrackingTouch also reads the field when it redraws. The class doc comment and the comment inside the radius listener both use the misspelling as well.

Nothing is broken at runtime, so the reason for the change is readability and searchability. The rename is mechanical: the declaration, the setProgress call, the three GaussianBlur calls, the assignment, and the greater-than-zero guard. The field is private, so no other class can reference it, and the compiler will flag any use I miss. I'll rename it to match the existing vocabulary, radiusSeekbar and the library's radius() method, rather than pick some new name like blurRadius. Matching keeps the field, the view and the library call reading the same way.

I also have to keep the two comments true. One says a progress of 0 is ignored so the field keeps its last positive value. That is still exactly what the guard does, so only its spelling changes. The header comment describes drawing the first blur from the size and radius fields, and that stays accurate too. I won't touch the logic. The redundant greater-than-zero check in onStopTrackingTouch stays, and so does the fact that the size seek bar's maximum equals the initial size.

This fits alongside similar cleanups in the other fragments, such as the gridLayoutManager spelling fix in StickerFragment and the flippedBitmap naming in EditingMainFragment. Still, each class stands on its own here. There's no behavior to pin down with a new test. An existing UI check would be enough if it confirms the initial blur uses radius 10 and that dragging the radius bar to 0 leaves the last positive value in effect.